The layout node factory reads from LayoutNodeConstructor.M0 are still typed with the unclear name dl0. That is inconsistent with the Lambda0 name used elsewhere and makes the composer code harder to follow. Every call site should refer to the no-argument function type by its readable name.

In ScreenContent, the outer column reads composer.S into inserting, takes LayoutNodeConstructor.M0 into a local typed as dl0, and then either passes it to composer.k or goes the other way. A nested container later in the same class repeats this pattern after composer.e0(). The type dl0 says nothing about what it is. The value is a zero-argument factory, and the project already uses names like Lambda2 for this kind of type, so Lambda0 fits. I change only the declared local type and leave the control flow and the calls to composer.k untouched. Behaviour does not change as long as M0 is declared as Lambda0 and composer.k accepts it.

The rename has to reach every reference, not just this file. TunnelStatusLambda has the same dl0 local (updateBlock), and probably other composables do too. The declaration of M0 and the parameter of composer.k need a look as well, so that no stale dl0 remains. A compile of the module is the real check. A simple test that renders these screens and checks that nodes are still created when inserting would confirm nothing broke.